The RSS feed parser is hard to read and review. Its overrides and helpers use placeholder names such as str, i, z and i2 for the feed text, the item limit, flags and counters. Names like these hide what the limit logic and duplicate filtering actually do. The parameters should carry meaningful names consistent with the rest of the parser family, and the comments should refer to those names. The parser's behaviour must stay exactly as it is: same limits, same duplicate handling, same null results on bad input.

The parser's public overrides currently take parameters called str, str2, str3, i and z. Inside, the counters are i2 and the flags are z and z2. parseContentPage reads the feed text from a StringReader over str and loops over pull-parser events until END_DOCUMENT (1). The loop also stops once i is not -1 and i2 has reached i. It adds each item that parseItem accepts and bumps i2 only for those. appendContentPage does the same, but it first scans the existing list with TextUtils.equals on ids. It sets z2 when a match is found, and it only adds and counts the item when z2 is false. In parseItem, z records whether a video multimedia entry was built and ends up in setHasVideo.

Nothing here is functionally broken. The need is legibility. The comments already have to explain "the limit i", which shows that the names alone don't communicate anything. I want the names to say what each value is, so the limit logic and the duplicate check read directly from the code.

For the override parameters, I'll probably use the names the other BaseParser subclasses use: json, typeOthers, displayRules, items, isArticle, parseContent, isDesktop. That way the signatures line up across the hierarchy, even though this parser feeds XML into the reader. Calling the RSS text "json" is slightly odd, but keeping one vocabulary across implementations seems better than inventing per-class names. The third parameter of parseContentPage, currently notes, becomes displayRules to match parseContentPageDefault. The locals get semantic names: limit, count in parseContentPage, added in appendContentPage (it counts only actually-added items), alreadyListed for the duplicate flag, and hasVideo in parseItem. I'll leave i3 as the plain scan index. The javadoc and inline comments that mention i or "the limit i" need updating to say limit.

This is purely a rename, so I have to watch for accidental capture or shadowing. The new names must not collide with existing locals or fields in those methods. For example, contentList, existing and article already exist, and count and added are new. Every use site must be renamed consistently, including the loop condition, both increments, the setHasVideo call, and the forwarding call in parseContentPageDefault. That call still passes -1 and null and forwards the flag under its new name. Because these are overrides, only parameter names change, so callers elsewhere are unaffected. Java doesn't bind by parameter name, so no other file should need edits.

The behaviour to preserve includes several edge cases. A limit of -1 means unlimited. Rejected items don't count toward the limit. In append mode, duplicates don't count either, and two null ids still compare equal under TextUtils.equals. Malformed XML still yields null rather than a partial list. The renamed comparison must still be strictly less than the limit, so exactly limit items are returned.

Tests should pin those semantics so the rename is provably neutral. Parsing a feed with -1 should return every valid item, and parsing with a small limit should return exactly that many. A feed containing unparseable items should still fill the limit from later valid ones. appendContentPage should skip items whose ids already exist and still reach the limit from new ones. A video media entry should set hasVideo on the resulting article, and broken XML should return null.